The Move class in our Go app has its row and column fields swapped. The constructor stores the x coordinate in `row` and y in `column`. Parsing a coordinate such as "D4" puts the letter index in `row` and the number in `column`. Both string renderings treat `row` as the letter. The output looks right only because the mistakes cancel each other. Any code that reads `row` or `column` by their meaning gets the wrong axis. Please make the fields mean what their names say, without changing how moves are parsed or displayed.

Right now the three-argument constructor puts x into `row` and y into `column`. The byte parser reads the letter, subtracts 65 and skips I by decrementing when the byte is above 73, then stores that in `row`. It reads the one or two digits after the letter into `column`, so "K10" gives 9 and "D4" gives 3. Both the localized description and `toString` take `row` as the letter, shifting past I, and append `column + 1` as the number. The data is consistent with itself, but the names are backwards. The letter is the horizontal axis, so it is the column, and the number is the row.

The cleanest fix is to swap the fields at every place that writes or reads them. x becomes `column` and y becomes `row`. The parser puts the letter into `column` and the digits into `row`, and I update the "K10" comment to say row. The two renderers use `column` for the letter and `row + 1` for the number. I could instead rename the constructor parameters or add accessors, but that leaves the fields misnamed for every caller. The internal encoding has to be correct.

There is one catch. Pass and other special moves are recorded through `row`. The parser sets `this.row = special` on its early path. The renderers, however, test the local I'm now filling from `column` for values below zero and for -1 (pass). I still need to check whether the special-move path should write `column`, or whether the sentinel checks should read `row`. Otherwise a parsed pass could render as a played move. The local is still called `rowValue`, which is misleading now and worth renaming. Other files that read `row` or `column` directly, or call the constructor with (x, y), probably need the same swap. I need to go through those call sites.

Tests should check a few things. Constructing with (3, 5) should give column 3 and row 5. Parsing "D4" should give column 3 and row 3. "J3" should give column 8 because of the I skip, and "K10" should give column 9 and row 9. Round-tripping through `toString` should reproduce the input text. Parsing a pass and calling `toString` should show it as a pass.